Saved connections write the target's name into the stored configuration column instead of its configuration XML. Connecting then hands the VPN service a name where it expects a configuration, and the log archive's per-connection entries hold names rather than configurations. The stored "label" is also really the username and should be called that.

Today `ConnectionStore.saveConnection` puts `connection.getTargetName()` into `config_xml`, and `Connection.getTargetName()` returns `target.getName()`. The configuration is never persisted. `ConnectTask` uses the same accessor for the `com.zenrivio.sslvpn.config` extra, and `LogService.createLogArchive` writes it into each `.xml` entry, so both get a name as well. The username is kept under the name `label` throughout `Connection`, `ConnectionBuilder`, the store, `StateService` and `AuthDialogFragment`. That hides what it is, even though the column is already `username`.

I'm replacing the accessor with `getTargetConfig()`, which returns `target.getConfig()` or null when there is no target. I'm not just changing the body of `getTargetName()`, because the old name would keep misleading every caller. `label` becomes `username` everywhere, with the builder and setters renamed to match. When the target is null, `config_xml` is still skipped, the same as today. The load path that rebuilds a target from `config_xml`, and rows already saved with a name in that column, both still need a look. A store test should check that a saved connection's configuration comes back unchanged, and that the username survives an update.